The shared list of English category names, which non-English screens use to pick a category's cache key by position, is called `MyApp.pendingUris`, as if it held URIs. Nearby, `intervalSeconds` is compared against a value in minutes. These misleading names make the category and cache code easy to misread. I want the fields renamed to match what they hold and mean, with behaviour unchanged.

Several activities fill `MyApp.pendingUris`. They clear it, then add each category's `getName()` in display order. This activity reads it in `setCurrentCategory` and again in the fetch path: outside English, `currentCategory` becomes the entry at `position`, and if the index is past the end the old value stays. Nothing in that use involves a URI. The list holds English cache keys, so I'm renaming it `categoryKeys`. I keep the loop-and-compare lookup as it is. It could be a direct bounds-checked `get`, but this is meant to be a pure rename, and the loop already gives the "keep previous value when out of range" behaviour that the Javadoc describes. I'll update the Javadoc wording to the new name as well.

The rename has to reach every reader and writer. That means ZWThemeStyleActivity, ZWHdWallpaperActivity, ZWHomeActivityZW, ZWWallpaperSeeAllActivity and the Robolectric tests, plus the declaration in MyApp, which I still need to check. In the same pass, `intervalSeconds` becomes `refreshIntervalMinutes` at its comparison sites. The existing flow tests should simply assert on `MyApp.categoryKeys`, with the same expected orders, such as Nature then Cars.